When a player taps a push notification while the game is already running, the tap is lost. The game never hears about it, so notification-driven flows do nothing. Taps on notifications that arrive while the game is open should reach the SDK's Firebase handling, with the notification's extras.

Today AtlasPluginDemoActivity sets up the Unity player and the splash in onCreate and calls SqUtil.Init. It does not override onNewIntent. When the game is already in the foreground or the back stack, a tapped notification's PendingIntent probably brings back the existing activity instead of creating a new one. The intent then goes to onNewIntent, which ignores it, so the extras the messaging service puts on it are dropped. The messaging service is also starting to build notifications itself from the title, body, click action and data of foreground messages, so these taps will happen more often. I'll override onNewIntent, call super, and pass intent.getExtras() to Games37FirebaseManager.getInstance().onNotificationClick. I need the Games37FirebaseManager import, and I have to confirm Intent is imported.

On edge cases: getExtras() can be null for an ordinary relaunch, so onNotificationClick needs a look to see whether it tolerates null. The cold-start path, where the extras arrive in onCreate's intent, is a separate question that I'm not handling here. I'm also not calling setIntent, so getIntent keeps the original intent. A Robolectric test through the activity controller's newIntent with notification extras should check that the manager receives those extras and that a plain intent does no harm.